When a host is in a multi-PK and taps leave, the exit confirmation dialog appears. Tapping "confirm quit" (the R.string.confirm_quit button) does not leave the PK. The server is never told, and the host stays in the PK. Confirming the exit should ask the server to leave the PK, and should pass along the reason the dialog was opened with.

In LiveAnchorFragment.showExitPkConfirmDialog, the wiring is backwards. The positive "cancel" button carries an OnViewClickListener that calls showExitPkConfirmDialog(pkId, reason) again, and that call even swaps the argument order. The negative confirm_quit button only gets a plain CommonDialog.DialogCallback. So pressing cancel reopens the dialog with mixed-up arguments, and confirming does nothing beyond closing it. The fix is to give cancel the plain DialogCallback and give confirm_quit the listener, which should call leavePk(reason, pkId) in the correct order. I keep the content text, cancelable flag, outside-touch setting and the clearPkResultCallback dismiss listener as they are.

The test I add takes the host live, accepts a multi-PK invitation, and waits until channelPkId is "m1". It then opens the dialog with "normal" and checks that the negative button reads confirm_quit. After that it idles the looper 500 ms, so the double-tap guard probably lets the click through, and taps the button. It expects a livelinkpk/refuse request whose body contains type=normal. That pins down both that the request is sent and that the reason reaches it.